The main activity and the database helper it uses are full of misspelled and misleading names: dbHeplper, SelectItem, possition, popedstring, boottomsUp. The worst is getFavoriteQuotesIds, which returns the number of favorite rows rather than any ids. Along with getAuthorid, getAuthorbio and getbigimage, these names make the code harder to read and search, and they invite misuse. I want them cleaned up to ordinary Java naming, along with a few pieces of dead or redundant code. Every caller, test and comment should stay consistent, and app behavior must not change.

Right now MainActivity holds a DataProvider.DbHelper in a field called dbHeplper. It copies the database on startup through createDataBase and later asks the helper two questions. getFavoriteQuotesIds decides between the empty-favorites screen and the favorites pager, both in SelectItem and in the back-navigation code. getAuthorid resolves the author for onItemSelected. Despite its name, getFavoriteQuotesIds returns a count, because it queries the number of entries where favorite = 1. Anyone reading `getFavoriteQuotesIds()==0` has to open the helper to learn what is being compared. That misleading name is the real problem. The typos are the rest of it: possition, popedstring, boottomsUp, the capitalised SelectItem, and the lowercase "id" and "bio" and "bigimage" in the helper and GetImage.

I am doing this as a pure rename and tidy with no behavioral change. Nothing here is broken at runtime, so changing semantics would only add risk to what is meant as a readability pass. I rename getFavoriteQuotesIds to getFavoriteQuotesCount rather than making it return ids. Every caller only compares it to 0 or to 1, so a count is exactly what they need. The accessors become getAuthorId and getAuthorBio, and GetImage.getbigimage becomes getBigImage. SelectItem becomes selectItem, and its parameter becomes position. The comment above the drawer list mentions the method by name, so it has to follow.

A few small cleanups fit alongside. onOptionsItemSelected calls item.getItemId() and throws the result away, so I drop that call. The header is inflated with a (View) cast that inflate already makes unnecessary. In onItemSelected, the fragment is declared as null and then assigned on the next line, so I initialise it directly. I also rename its parameter from _did to id, which matches the parameter name in OnFragmentInteractionListener. mDrawerToggle is declared with the fully qualified android.support.v4.app.ActionBarDrawerToggle. I shorten that to the simple name, but first I need to confirm the file's imports resolve ActionBarDrawerToggle to that same v4 class and not some other toggle. Otherwise the constructor call and onOptionsItemSelected could bind to a different type.

The helper methods are public, so the renames reach beyond this class. The favorites count is also used in ItemFavAnimationFragment. There it only runs the immediate update while the count is above 1. The renamed name must keep exactly that comparison. DataProviderTest calls the old name, and ItemAuthorBiography uses both getAuthorbio and getbigimage, so all of these get updated. The doc comment on OnFragmentInteractionListener names getAuthorid and should name the new method. selectItem is public too. The click listener inside this activity calls it, but I should search for any other callers before renaming.

On edge cases, onItemSelected still parses the author id with Integer.parseInt and widens it to long. The index arithmetic in selectItem stays the same: position minus one into dataList, with the header at position 0 excluded by the click listener's position > 0 guard. The createDataBase try/catch keeps printing the IOException and carrying on. I am deliberately not touching any of that, so a rename does not quietly change behavior.

For tests, the existing DataProviderTest already checks the right thing. With the seeded data it expects one favorite, and it should keep asserting that 1 against getFavoriteQuotesCount. That confirms the method still counts rows where favorite = 1. Beyond that, a successful compile of the whole project is the main guard, since any missed caller of the old public names will fail to build.